When the OAID-ready broadcast arrives, the SDK initializer still calls the old reporting and user-refresh methods on ByteDanceConvertManager and UserManager, which no longer match those classes. The OAID path should again send the "getOaidSuccess" conversion event and re-fetch the user's info once the OAID is known.

The receiver in SdkInitializer checks the action against WlbOAIDUtils.getOaidNotifyAction. On a match it calls ByteDanceConvertManager.report("getOaidSuccess"). If RequestHelper is initialized, it refreshes the request params. It posts AppConfigManager's retryRequestAfterOaid at 800 ms. At 1300 ms it posts EventReporter.flush() and UserManager.getInstance().refresh(). UserManager's API is probably being reshaped: FeedbackHelper moves from getUserInfoDesc and isLinkClickEnabled to getMemberInfoText and !isDisabledFeature. So refresh() and report() most likely no longer match what those managers expose, and this call site has to follow.

I map report to ByteDanceConvertManager.sendLaunchEvent and refresh to UserManager.retryFetchUserInfo. I keep the "getOaidSuccess" tag, the 800 ms and 1300 ms delays, and the flush-before-fetch order unchanged. I should still check that retryFetchUserInfo really refetches after an OAID change rather than only after a failure, and that sendLaunchEvent reports the given tag the way report did. The other branch, the event-notify action, is not touched. A test should send the OAID broadcast, advance the looper past 1300 ms, and check that the launch event was sent with "getOaidSuccess" and that a user-info fetch was started.